The face point editor, opened from tools such as big eyes to fix a face's detected points, does not behave as users expect. Dragging a point should move that point of the shared face tracking data for the face being edited. OK should keep the moved points. Cancel and Reset should put back the points as they were when the editor opened, or when another face was chosen. The editor should show one drag handle per point for the face outline, brows, eyes, cheeks and lips. The tab order in the makeup page should match the editor's tabs.

Today the page builds a BeautifyView3 and relies on that view's own saveParams and restoreParams to snapshot and roll back the points. Its listener, ChangePointBeautifyListener, is written against BeautifyView.MakeupListener, and its onFaceSelected also calls the view's saveParams. The click listener's Reset path calls the view's restoreParams. So the page's undo story lives inside a view class that is not the one the listener targets. That is probably why dragged points don't reliably end up in FaceTrackCache, or come back from it, for the editing tools.

I'm moving the page to BeautifyView and taking the snapshot out of the view. A MakeupStateStore owned by the page saves the points when the page opens and restores them on cancel. The store probably works on the face FaceTrackCache considers current, so I set FaceTrackCache.faceIndex next to selectedIndex. I do this both at setup, inside the existing bounds check against FaceTrackCache.faces, and in onFaceSelected before saveState. Otherwise a second face would snapshot or restore the wrong points.

BeautifyView needs its handle resource arrays filled, or it probably has nothing to draw per point. I give it one handle per point: 3 for the face, 4 for a brow, 5 for an eye, 2 for the cheeks and 16 for the lip. All of them use a single change_point_dot drawable, built by a small helper. Reset and Cancel differ. Cancel leaves the page, so restoring the store is enough. Reset keeps the page open, so I give the page its own restoreParams that restores the store, reapplies the face points to the view and invalidates it. The click listener's Reset then calls that instead of the view.

Other fixes go with this. When OK re-extracts features, the click listener should pass faceSprite.imageWidth and imageHeight rather than width and height. The sprite's plain size is probably not the image's own size. During setup I drop the switchTab(currentTab, 0) call that runs before currentTab is set to 0. updateTabContent(0) and updateTabButtons(0) already establish the first tab, and the extra switch may act on state not yet built. MakeupPage.setTabPage's mapping from tab to MakeUpViewEx1 group needs updating so it follows the title order in ChangePointFr: 0 lip, 1 eyes, 3 brows, 4 cheeks, 6 nose. The change_point_dot drawable and the editor's strings need resource ids.

The test should open the editor the way the big eyes tool does: open BigEyesSite with the picture, then call handleResult with type 0 and index 0. It should map FaceTrackCache.baseFeatures' first point to the screen and drag it by (30, 20) with a real touch sequence. One case taps OK and checks that the point moved by that amount in image space. Another taps cancel and checks that it is back where it started. Both need to wait for the page's worker thread to quit before asserting.